In ClientLoginActivity, the "register" link's click handler builds an intent named errorIntent, though it only opens ClientRegisterActivity. The name misleads anyone reading the code into thinking it reports an error. It should read as what it is, with the behaviour unchanged.

The textRegister listener in setupListeners builds an Intent aimed at ClientRegisterActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts a "message" extra of "Unknown error." and starts it. The variable is called errorIntent, probably because the code was copied from a real error path like the AlertActivity launch in the register screen. Nothing about opening registration is an error, so I'm renaming the local to registerIntent. This matches the naming cleanup going on in ClientRegisterActivity and the adapter, where unclear names such as _pidl and _alert are becoming progressDialog and alertIntent.

I'm keeping the target class, the flag and the extra exactly as they are, so this is purely a rename. The "Unknown error." extra looks out of place for a register launch. Whether ClientRegisterActivity reads it still needs a look before anyone drops it, so I'm leaving it alone here. No behaviour changes, so no new test is needed. Tapping the register link should still open the registration screen.